Ending a meeting should only drop the shared video controller so the next screen builds a fresh one. Today teardown also unsubscribes from the video and user models, and the screen-view callback carries its own null guard. The maintainer wants both paths cut back to the minimum.

Right now release() does three things: it removes the controller from VideoModel's observers, removes userStateListener from UserModel, and sets instance to null. When a screen view is added, the controller calls listener.onScreenViewAdded only if listener is not null. The goal is for release() to do nothing but clear instance, and for the callback to be made without the guard. MeetingActivity changes to match. It calls VideoController.getInstance(this).release() directly instead of checking instance first, which probably creates a controller just to release it when none exists.

Both cuts carry risk that I have to check rather than assume. Without the guard, a null listener throws when a view is added, so I need to confirm that every way a controller is built sets it first. Without the unsubscribe calls, a released controller stays registered with both models and may still react to their updates, so that needs a look too. The room-rules tests for chair assignment, roll-call acks and the main speaker opening another user's camera go away in this same effort. A test should pin down that after release() the next getInstance returns a new controller.